Several inputs in the keyboard screen reach the wrong thing while another mode is active. While keybinds are being edited, the sets panel can still be opened, so its header and Enter key can act on a saved set in the middle of an edit. Clicks on the change table or the sets panel fall through to the edit controls drawn beneath them. A scroll with the layout settings open also scrolls the table, and typed characters still reach the screen. While a set name is being typed, clicks still reach the settings and edit buttons. Each input should reach only the foremost thing, and sets should stay closed until the edit is applied or discarded.

Today m_6375_ sends clicks to the settings editor first if its open, then tests the settings button, then editClick, and only after that looks at sets. So while a set is being named, a click on the settings button or on an edit control is taken before the name dialog sees it. The header toggle is skipped only while naming, and nothing stops it during keybind editing. Opening the keybind editor in editClick also leaves an open sets panel open. The result is that a user can start editing with sets showing, press Enter, and end up changing or selecting a set they never meant to touch.

I am putting the mouse handling into one priority chain. When sets.naming() is true, every click goes to sets.click. Otherwise the order is the settings button, then editClick, then the header toggle, and the toggle only runs when keybinds is null. Inside editClick, starting an edit now calls sets.close(), so sets stay closed from the moment editing begins until endEditing. I am keeping the existing early return so editClick still takes every click while editing. I could instead guard each sets action separately, but that would leave the panel visible and able to act through paths I might miss.

The second problem is how clicks are routed. Controls record where the icons were drawn, but the sets panel and the change table are painted over the keys and boxes. A click on the table can therefore hit a control under it and unbind, restore or arm a mapping. Before the controls are tested, I send any click inside sets.contains, or inside the table band, to keybinds.beginTableDrag. The table band is from tableTop down, 260 pixels wide and centred. That bound has to match how the table is placed, which probably needs a check against KeybindEditor's layout. I am also replacing the Object[] entries with a small record holding x, y, size, name and icon, so the casts go away and a test can filter on fields. tableTop becomes package-visible for the same reason.

Three smaller leaks get fixed too. In m_6050_, the table scroll becomes an else so that only the open settings editor scrolls. In m_5534_, characters go to super only when neither naming nor the editor is open. In the box drawing, the number of control columns is capped by box.controlCount(scale). A layout built before editing started reserved no room for controls, so without the cap icons would be drawn outside the box and recorded as hit targets.

The edge cases I am watching are these. Naming has to win even if the click is over the settings button. A click that arms awaiting and then lands on the table must not clear awaiting or bind a key, because the table check returns before keyAt is used. Controls are recorded only when alpha is 1, so tests must wait until the layout has settled.

For tests, the helper that clicks controls should take a predicate over the new record. One test clicks a control lying inside the table area, then asserts that keybinds.changes() is unchanged and awaiting is null, and then checks that discard still restores jump and drop. Another writes a set file, opens sets, starts editing, presses Enter around the header and discards. It asserts the file is byte-for-byte unchanged and KeybindSets.selected() is empty.